The persisted settings object has misleading field names. The music toggle is called `enabled` and the language choice is called `count`, so readers keep mistaking one for a flag of unclear purpose and the other for an entry count. The names should say what the fields hold, and the test should follow.

In `HighScores`, `enabled` is the boolean that `updateMusic` checks to start or stop the music. `count` is an int, where 0 means English ("/t.en") and 1 means Thai ("/t.th"), and the options menu toggles it. Neither name fits. I am renaming them to `musicOn` and `language` and updating every reference: the constructor's read and default paths, the options screen drawing, the toggle handler, the error path that turns music off, and the startup language choice. The names of the public fields change, but the record layout stays the same. Two booleans are read, then an int. That means stored data still loads as before. I am also giving clearer names to `insert`'s parameters and locals, and to some `BitmapFont` arguments.

The test reads `enabled` reflectively by string name and both fields by direct access, so it has to change with them. Otherwise `get(..., "enabled")` will fail. The test should still check two things: after toggling in the options menu, music is off and the music state is 300, and a fresh `HighScores` loads `musicOn` false and `language` 1, which maps to "/t.th".